Clean up redundant temporaries in the Negozio class. Two methods assign a value to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged, as part of a broader tidy-up across the activities.

The GeoPoint getter scales latitudine and longitudine by 1E6 and builds a GeoPoint from the int values. It stores that in a local named point and then returns it. The day-hours check does the same with a boolean, haveOrari. That boolean is true only if data is non-null, matches today's year and day of year, and getOrari(giorno) is non-null. Both locals exist only to be returned, which is the "unnecessary local before return" warning. I'm fixing it the same way other files are being tidied in this pass, where single-use locals get inlined.

I return the expressions directly. The conditions and the construction stay exactly as they are, so the short-circuit order is kept: the null check on data still comes before the Calendar calls. The explanatory comment above the boolean stays where it is. No callers need to change. Tests should confirm the getter still returns the same scaled coordinates and that the check is still false when data is null or on a different day.